Anonymous (guest) buyers keep seeing the prompt after their 1st, 4th, 7th and every later third purchase. That repeats too often and nags people who have already chosen not to act on it. The prompt should appear only once, after the guest's first counted purchase, and never again.

Today skipPrompt(key) returns getCount(key) % PROMPT_EVERY != 1, with PROMPT_EVERY set to 3. The prompt is shown whenever the stored count leaves a remainder of 1, which matches the constant's comment about the 1st, 4th, 7th purchase. That modulo is the whole reason the prompt keeps coming back. A count of zero still gives remainder 0, so the prompt is skipped when nothing has been counted.

I could set PROMPT_EVERY to some huge value. That would hide the intent, and the prompt would still come back eventually. Comparing the count directly with != 1 says plainly that the prompt is shown only once. Once nothing uses the constant, I drop it and its comment, and I rewrite the method's comment to match. A test should check that a count of 1 shows the prompt, and that counts of 0, 2, 4 and 7 skip it. Those are the counts the old rule prompted on or skipped.